Several UI test classes each carry their own private copy of the same "wait up to 10 seconds until a node with this text appears" helper. The duplication should go, with one shared version that every Compose test can use. Tests must keep behaving exactly as they do now.

Today ScoutScreenTest, PushNotificationTest, HomeScreenTest, FullViewScreenTest and PersonalizationTest each declare a private `waitFor(text)`. Each copy calls `compose.waitUntil(10_000)` and polls `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The tests don't all use the same kind of rule. Some use `createEmptyComposeRule`, others `createAndroidComposeRule`. So the shared helper can't live on a concrete rule type. An extension on `ComposeTestRule` covers both, and call sites read naturally as `compose.waitFor(...)`. I'll put it next to `AppRule` in `com.dorrino.na.android`, since every one of these tests already imports from there.

The timeout and the exact-text matching stay identical to the current copies, so no test's timing or matching changes. Each test then needs to import `waitFor`, drop its now-unused `onAllNodesWithText` import, and prefix its calls with `compose.`. Some spots wait on a content description rather than text, such as FullViewScreenTest's "Header image" wait. Those don't fit this helper and stay inline. No new test is needed. The existing suites passing unchanged is the check.